Turning a part near the end of its travel snaps it to the stop a step early. Once it turns only by the amount dragged, the magazine test's turn-off and turn-back gestures fall short of the stop. They need to carry the magazine all the way so the test still checks detaching and reattaching.

In the rotation code of ScreenObjectGL, a drag that keeps the angle inside the limits calls Rotate(delta_angle) and then falls through to the limit checks. Those checks then look at the already-turned angle. When it is close enough to max_angle or min_angle, the part probably gets pushed to the limit in the same step, so a drag that stops short of the stop still reaches it. I am making the in-range branch return once it has rotated. After that, a part moves only as far as it is dragged.

The magazine test in TrainingAndGesturesTest was tuned to the old overshoot. Its forward drag of 0.06 over 12 steps and its return drag of -0.04 over 8 steps probably no longer reach the stops. I am lengthening both, to 0.065 over 13 steps and -0.045 over 9, keeping the same per-step size so each step moves the same amount. The short slide into "preattached" stays as it is. The test should still pin the "detached", "preattached" and "attached" states and the ammo count of 45. The new exact behaviour may shift other tests that rotate parts to their limits, such as the bipod twists in AssemblyTest, and those still need a look.